The view-binding classes look up their child views through `R.ResourceIds.*`. Everywhere else, view IDs are reached through `R.id`, and these classes are probably out of step with that. Every binding class, including the one for the seekbar setting layout, should resolve its view IDs through the standard `R.id` names so the bindings compile and find the right views.

`SettingSeekbarLayoutBinding.bind` looks up four views: `setting_seekbar_detail`, `setting_seekbar_group`, `setting_seekbar_seek` and `setting_seekbar_show`. It takes each ID from `R.ResourceIds`, calls `findViewById`, and breaks out of the `missingId` block with a camel-case name if the view is null. The problem is only where the IDs come from. The view IDs are probably generated under `R.id`, so `R.ResourceIds` doesn't match how the rest of the project refers to them. I'll change each reference to `R.id.<same name>` and leave everything else alone: the lookup order, the missing-name strings, and the behavior where a non-Slider throws ClassCastException.

The same mistake shows up across many binding classes, including RechargeTabItem, DialogAdLinePay, the bookshelf ones and the store ones. Each of them needs the same one-token fix, and some other binding classes probably need it too. I'll search for every remaining `R.ResourceIds` use instead of patching one file at a time, and I'll check whether anything else still depends on that holder class. A test should inflate each layout and bind it, then assert that every field is non-null and that a missing view still produces the existing error naming that view's ID.